In the migration routine of OMADb that copies push-preference, challenge-answer and sender-id endpoints into the accounts table, a redundant local alias of accountTable makes the code harder to read. Remove that alias so it matches the cleanup in AccountDb and SenderIdDb. Behaviour must not change.

Right now the routine declares a local string holding the value of accountTable and passes that local to db.update. It is used nowhere else. The alias adds nothing: the field is already readable by name, and the indirection makes a reader wonder whether the table name is changed somewhere. AccountDb and SenderIdDb are getting the same cleanup, where `str = TAG` and single-use temporaries are being inlined. So I'm inlining accountTable here for consistency.

The update still targets the same table, with the same ContentValues and the same whereEquals filter on serviceName. The cursor loop and the try/finally are untouched. The local is only read, never reassigned, so inlining it cannot change the value. The other local column-name strings stay as they are. After migration, each account row for a service should still get the same endpoint and senderId values as before.